The opinion/feedback screen behaves poorly in several cases. A message made only of spaces is accepted and sent. The text box is cleared as soon as any response comes back, so a user whose submission was rejected loses what they typed. A response with a result other than success leaves the status line blank. Network callbacks that fire after the user has left the screen can crash the app, and on some error paths the progress dialog stays up. A malformed response fails silently. The screen should reject blank input, keep unsent text, report every outcome, and tolerate leaving mid-request.

Today the submit handler in Opinion only rejects an opinion whose text is exactly empty, so whitespace-only input passes the check and is sent. In parse_adsl_response the EditText user_opinion is cleared before the JSON is even parsed, so any reply, including a failure or garbage, wipes what the user typed. When the result field is not "1", nothing is written to the success TextView, so the user sees no outcome. The JSONException branch only logs. In the request callbacks, onConnectionSuccess hides the dialog and then touches the view. The two onConnectionError overloads never hide the dialog. They go straight to getActivity().getSupportFragmentManager(), which fails if the fragment has been detached.

I'll trim the text before the empty check. I'll leave the 400-character length check on the untrimmed text as it is. I'll move the field clearing inside the result == "1" branch and add an else that shows request_not_sent. I'll show the some_error message from the catch block. In every callback I'll call Tools.hidepDialog() first, then return early if !isAdded(). The dialog is not tied to the view, so it must be dismissed even when the fragment is gone. The other screens (Adsl, Registration, AllNotifications, NearestSalesPoints, BillInfo) get the same isAdded guard, so the pattern is consistent across the app.

Tests should pin down several things. A whitespace-only opinion sets the please_enter_text error and sends nothing. A non-"1" result keeps the typed text and shows request_not_sent. A "1" result clears it and shows successfully_sent. Malformed JSON raises the some_error message. A callback arriving after the fragment is detached must not crash, and the dialog should still be dismissed.